Our OkHttp helper enum, OKHttpUtil, is written against one- and two-letter names (okhttp3.v, x, y, t, f, o, u, and com.orhanobut.logger.d) that are hard to read and probably do not match the OkHttp and Logger APIs the project builds against. The constructor also appears to set 5-second timeouts, but it throws the configured builder away, so they never take effect. Please move the helper to the libraries' normal public API. Every GET, POST (form, JSON, multipart), PUT and DELETE call should behave as before, and the intended timeouts should actually apply.

Right now OKHttpUtil holds a field of type v, which is presumably the client. It builds requests with x.a chains whose methods are only a, b and c, and it makes bodies with y.a and media types with t.a. Callbacks are typed as f, form bodies come from o.a and multipart bodies from u.a. What each letter means is unclear from the names alone. I have to work it out from how each one is used. The URL goes into the first .a(...) and the chain ends with .a(). A body passed to .a goes on a POST, .c on a PUT and .b on a DELETE, and client.a(request).a(callback) is the async enqueue. The other wrapper, OkhttpUtilRestful, is being moved to the named API at the same time. Its own chains line up with this reading (.c(body) becomes put, .b(body) becomes delete), which gives me a cross-check.

The constructor has a real bug, not just a naming problem. It calls client.x().a(5L,…).b(5L,…).c(5L,…), which sets connect, read and write timeouts on a new builder, and then it discards that builder. The client keeps its default timeouts. OkHttpClient is immutable, so the fix is to reassign client from newBuilder()...build(), the same way OkhttpUtilRestful already reassigns its client. That means the 5-second connect, read and write timeouts start applying for the first time. That is a change in behaviour worth noting, since slow endpoints that used to succeed may now time out.

For everything else I want a one-to-one mapping with no change in behaviour. The mappings are: MediaType.parse, RequestBody.create(type, content), Request.Builder().url(...).post/put/delete(...).build(), FormBody.Builder().add(...).build(), and client.newCall(request).enqueue(callback). The public method signatures that take f become Callback. Callers that pass their own callback, and OkHttpJsonCallback itself, need a look to make sure they implement okhttp3.Callback and not the old type. In uploadImg, u.a().a(u.e) becomes MultipartBody.Builder().setType(MultipartBody.FORM). Both the file part and the plain key/value parts go through addFormDataPart. Two of the JSON-posting methods log through com.orhanobut.logger.d.b(json), which becomes Logger.json(json), the same call OkhttpUtilRestful moves to for its content.

I considered going further. I could fold this enum into OkhttpUtilRestful or pull out a shared request builder, since the JSON media-type string is repeated in almost every method. I'm not doing that here. Callers of both helpers probably rely on their different callback types and headers. A pure rename keeps review cheap and lowers the chance of a regression.

There are edge cases to keep intact. enqueueDelete passes an explicit null body cast to RequestBody, so I keep it as delete((RequestBody) null) so the overload resolves the same way. The JSON body it builds just before that is never sent, and that deserves its own look. The GET overload that appends a query map keeps building its URL string by hand. Form values that are empty still become "" before add. In uploadImg, the file null check stays as it is.

A test should pin down the things that could quietly drift. Using a mock server, it should check that each enqueue method sends the right HTTP method, the application/json content type on JSON posts and puts, url-encoded fields for enqueuePost, and a multipart/form-data body with a "file" part for uploadImg. It should also check that the client's connect, read and write timeouts are 5 seconds, since that is the behaviour that actually changes.